The weekday combo loader in LDiassemana never closes its ResultSet. It also swallows SQLExceptions: the error is printed, and the caller gets an empty or partial list that looks like a successful load. The query resources should be released every time, and a failed query should reach the caller as a visible failure instead of a quietly wrong combo.

Right now the loader builds an IdSistema with an empty condition and calls obj.v_diassemana. It walks the ResultSet into listData. The rs is never closed, so every call can hold a cursor open. The catch block only prints ex.toString() and then returns whatever was gathered. An empty weekday combo could mean an empty table or a broken query, and the caller can't tell which. I'll wrap the ResultSet in try-with-resources so it closes on both normal exit and exceptions. In the catch I'll keep the print and then rethrow as a RuntimeException wrapping the SQLException. Declaring SQLException on the method would force every caller to change. The unchecked wrapper keeps the signature as it is and still makes the failure loud.

The same pattern runs through the other loaders (LEstadoCivil, LTienda, LMotivos, LFpago and so on), so I'm applying the identical fix to all of them for consistency. Callers that used to get an empty list silently will now get an exception, so their handling probably needs a look. The comment about errors only being printed has to be updated. A test should pin two things down: a thrown SQLException surfaces as a RuntimeException with the original cause, and the ResultSet is closed whether the load succeeds or fails.